The Utility class carries two pass-through helpers, getTodayDateTime and getConvertedDate, that only call getcurrentDateTime and convertDateTimeToShow. Each operation therefore has two names, which makes the date API confusing. I want one name per operation, and callers should keep behaving exactly as they do today.

Right now getTodayDateTime just returns getcurrentDateTime(), which formats the current time as "yyyy-MM-dd HH:mm:ss". getConvertedDate just returns convertDateTimeToShow(dateTime). That method parses the input with readDateTime and formats it as "dd MMM yyyy, hh:mm a", or hands the input back unchanged when parsing fails. The wrappers add no logic of their own, so removing them and pointing callers at the real methods changes no output. I keep the existing names rather than renaming to the friendlier aliases, because callers probably already use getcurrentDateTime and convertDateTimeToShow directly, and renaming those would touch more code.

Callers have to move over. The known ones are APIRequestHandlerImp.refresh, which stamps every sync_date_time_* key, and NotificationAdapter, which formats notification create_date. The adapter passes an empty string when the model is null, so convertDateTimeToShow must still return its input untouched when readDateTime fails. I also need to search for any other uses, because compilation will fail on anything I miss. A test should check that an unparseable or empty string comes back unchanged and that a valid timestamp renders in the display format.